On the home screen, tapping this view currently just sets the shared view model's value to true. It should instead ask the shared view model for the order change mode with closeModal set to true, so the exit dialog appears while the mode is active.

The click lambda in HomeFragment's handler first runs Intrinsics.checkNotNullParameter on the clicked view with the name "it". It then calls set(true) on getSharedViewModel(). That only flips a value. It never goes through the order change mode flow, so the exit dialog meant for leaving that mode is probably never triggered from this tap. The fix is to call getChangeOrderMode(true) on the shared view model, where true stands for closeModal. That way the view model decides what the exit means, and the click handler does not poke a raw value.

The parameter check, the propertyRefs access and the Unit return stay as they are. I still need to check that getChangeOrderMode exists on the shared view model with a boolean closeModal parameter. I should also confirm that anything observing the old set(true) value is moved over or left alone. A test should check that a click calls getChangeOrderMode with true, and no longer calls set(true).